UserAvatarView is still written against names that no longer match the shared base and utility classes. It measures itself through the unclear n_2.b helper, and it loads images through the old ImageLoader methods load, display, placeholder and options. HeadwearView, RoomGrabHeadView and WalletActivity are moving to the same helper names, and UserAvatarView needs to follow. The avatar and its headwear should keep drawing and sizing exactly as before: same margins, same placeholder, same fallback image.

Right now the view posts a runnable that takes the measured width from n_2.b(this). It divides that by 1.5 and then by 4 to get one margin, which it applies to ivAvatar on all four sides. loadHead always loads the avatar first with the ic_logo placeholder, so the avatar still shows if the headwear lookup returns nothing. The fallback branch adds a full-size ImageView to headLayout and loads the URL with default options. None of that behaviour should change. Only the names it calls through are out of step with the renamed ImageLoader and with the measuring utility, which I'm taking to be SizeUtils.getMeasuredWidth.

The mapping I'm using is load to loadImage, display to loadImage as well, placeholder to placeholderOptions, and options to defaultOptions. That matches the renames in the other views, so UserAvatarView stays identical to HeadwearView and RoomGrabHeadView in how it loads images. I'm not wrapping the old names behind compatibility shims, because that would leave two sets of names for the same thing. I should still confirm that SizeUtils.getMeasuredWidth returns the same value as the old call did inside post. If it returned a size before layout instead, the margins would shift.

A test should check two things. First, the avatar margin equals the measured width divided by 6, truncated. Second, the placeholder still appears for an unknown headAnimId, and an unrecognised animation type still falls back to a plain image inside headLayout.